The inbox empty state is hard to read and maintain. Its layout goes through cryptic size helpers (SizeKt.c, SizeKt.i, SizeKt.A) and unnamed arrangement and alignment constants, and its comments have to explain what those calls mean. It also still uses the old width helper, solid button and ghost-button parameter names, while the shared widgets are moving on. Please express the layout in ordinary Compose terms and move it to the current shared widgets. The screen must look and behave exactly as it does now, and the existing test tags must keep working.

The component is a centred Column. The caller's modifier comes first, followed by `adaptiveWidth()`, then `SizeKt.c`, then horizontal `contentPadding`. It holds an image, two centred texts and, depending on `InboxEmptyStateRole`, a ghost "how to ask a question" button or a solid subscribe button. The image is weighted with `fill = false`. `SizeKt.i` caps its height: the comment says the cap is 360 on large screens and 300 otherwise. The subscribe button gets `SizeKt.A(Modifier)` before its top padding and test tag. The arrangement and alignment come through `Arrangement.f` and `Alignment.Companion.o`. Those names say nothing, and it is unclear what they resolve to without the comments.

The layout itself is fine. The problem is that nobody can tell what the code does by reading it. From the comments and usage, I read `SizeKt.c` as fill-max-size. I read `SizeKt.i(modifier, 0f, h, 1)` as a height constraint with only the maximum set. I read `SizeKt.A` as fill-max-width. The vertical arrangement is centre and the horizontal alignment is centre-horizontally. I will replace each of these with the named Compose call: `fillMaxSize()`, `heightIn(max = …dp)`, `fillMaxWidth()`, `Arrangement.Center` and `Alignment.CenterHorizontally`. I will also rewrite the comments so they describe intent instead of decoding helper names.

I could keep the SizeKt calls and improve only the comments. That would leave the same trap for the next reader, and the comments would still be describing magic. The width helper, the solid button and the ghost-button arguments are also moving to the current shared widgets. So `adaptiveWidth()` becomes `tabletContentMaxWidth()` and `UULAButtonSolid` becomes `SolidButton`. On `UULAButtonGhost` the arguments become `textColors`, `contentColors` and `startIconRes`. I still need to check these names against the ghost button's actual signature, and confirm that the tablet width limit behaves like the old adaptive width, so the tablet layout doesn't change.

Order matters in several places. The caller's modifier must stay first, then the tablet limit, then fill-size, then padding, as before. On the subscribe button, fillMaxWidth has to come before the top padding and the test tag. On the image, the weight comes first, then the height cap, then the tag. Because of `weight(1f, fill = false)`, the image is measured after the texts and the button. It gets only the height they leave, so it can end up smaller than the cap. I will keep that behaviour. The cap is currently a raw float, so I wrap the conditional 360/300 value with `.dp`, keeping the same numbers.

The two value-producing whens over the role stay as they are. So does the requirement that both callbacks are passed even for a role that shows no button. The `dp` import is new and belongs with the other Compose unit imports. `SizeKt` and `adaptiveWidth` go, and `fillMaxSize`, `fillMaxWidth` and `heightIn` come in. Any other screen that still uses the old button or width names probably needs the same treatment, but that belongs to those files.

A UI test should find `image_inbox_empty` for each role. It should check that the image never exceeds 360 dp on a large screen or 300 dp otherwise, and that it shrinks when space is short. For the subscribed role, `button_how_ask_question` should be present and should trigger `onHowAskQuestionClicked`. For the unsubscribed role, `button_subscribe` should fill the content width inside the padding and should trigger `onSubscribeClicked`. A screenshot comparison on phone and tablet would confirm that the centring and the width limit did not change.